The image-loading helper calls Universal Image Loader through short, unclear names (c_2, d_2, a_2, and single-letter methods like a, b, c, d) instead of the library's documented public API. It is hard to read and review, and it will not line up with the library's real classes and methods. I want the helper to use the library's actual public names for the loader, the display options and their builder, and the loading listener. Behaviour should stay exactly the same: the same default options and the same display calls.

Today getImageLoader returns d_2.a(), and getDefaultOptions builds a c_2 through c_2.a_2 with a chain of overloaded one-letter calls. The two display helpers pass c_2 options, and in one case a listener typed as core.d.a_2, into d_2's a(...). Nothing in these names says what each call does. The same d method takes a boolean in one place and a drawable id in another, so I have to work out each call's meaning from its argument type and its position in the chain. I then map them onto the library's real API: the loader's getInstance, DisplayImageOptions and its Builder, cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail, showImageOnLoading, extraForDownloader, bitmapConfig, build, displayImage, and ImageLoadingListener.

The options must come out identical. Both caches stay on, and no_image_placeholder is used for empty URI, failure and loading alike. The downloader extra stays Integer.valueOf(1) and the bitmap config stays RGB_565. The context argument stays unused, and I update the doc comment to name getInstance. The project also has its own class called ImageLoader, a Glide wrapper. So I refer to the library loader by its fully qualified name rather than importing it, which keeps any clash out of the way. I import only DisplayImageOptions and ImageLoadingListener.

The same cleanup is needed in the other places that use these unclear names: the Glide-based loader and CircleCropTransformation, the update checker's VersionParams builder, and the support annotations such as @aa and @ae. Callers of displayImageWithListener probably pass listeners of the old type and need a look. A test should check that getDefaultOptions reports memory and disk caching enabled, the placeholder for all three states, the extra of 1 and RGB_565. It should also check that both display helpers delegate to the singleton's displayImage with the given arguments.